The AR3x class info for ISignal has no referrable metadata. References that point to an I-SIGNAL, such as those written with DEST="I-SIGNAL", therefore cannot be mapped from their destination type to the ISignal class through this class info. Add this so ISignal references resolve the same way as other referrable AR3x elements.

Right now the ISignal enum's class info builder (cb) registers its features, including the reference to MIAbstractSignalARRef whose target resolves lazily to AbstractSignal. Then it builds. Nothing tells the infrastructure which ARRef type refers to ISignal, or which DEST string and types-enum constant go with it. FibexElement, the supertype, gets a full referrable table in the same pass, and that table lists "I-SIGNAL". So ISignal's own class info also needs an entry for when an MIISignalARRef is resolved directly.

I'll call setReferrableInfo with MIISignalARRef and MIISignalTypesEnum, map "I-SIGNAL" to I_SIGNAL, and use a lazy supplier back to ISignal.INSTANCE. The supplier avoids enum initialization cycles, as the existing feature lambdas do. ISignal has no subtypes, so one entry is enough. I need the two model imports. The sibling class infos (SystemSignal, ISignalTriggering, SignalPort, and others) get the same treatment. A test should check that the DEST "I-SIGNAL" resolves to ISignal's class info and maps to I_SIGNAL.